The click handler for the sliding menu calls the menu object through the opaque methods `a()` and `c()`. From these names alone a reader cannot tell that one toggles the menu and the other reports whether the menu is open. The calls should use descriptive names so the menu behaviour is readable and easier to maintain.

Today `MainClickListener` toggles the menu with `activity.sm.a()` when `menu_toggle` is clicked. For the `about`, `login` and `xiazai` entries it acts only if `activity.sm.c()` returns true. The class comment also refers to `c()`. The names say nothing, so anyone reading the handler has to look up the menu class to learn what each call does. I want the calls to read as `toggle()` and `isMenuShowing()`, and the class comment to say `isMenuShowing()`. The behaviour stays the same: each entry still opens its screen only while the menu is showing.

The menu class has to expose those names, either by renaming its methods or by adding wrappers. That change sits in another file, and every other caller of `a()` and `c()` still needs a look so nothing keeps the old names. I'm leaving the exact-string login check alone; it is outside this rename. A test should pin down that the toggle button opens and closes the menu, and that the entries launch their activities only while the menu is open.